The stat helpers in the `NetworkError` class carry names like `ParseError`, `JSONException`, `NoConnectionError`, `AuthFailureError` and `NetworkError`. These names say nothing about what the helpers do. Several are overloaded with unrelated meanings: one `ParseError` builds a new stat and another returns the current time. Call sites in the stats client, the submit path and the database layer are very hard to read or review as a result. Please give these helpers, and the calls that use them, names that describe their purpose. Behaviour must stay exactly the same.

The helpers in this class already do sensible, small things, but their names hide what each one does. `ParseError(statItem, profileGuid)` creates a `Stat` with a random UUID, stamped with the time. `ParseError()` with no arguments just returns `System.currentTimeMillis()`. `JSONException(stat)` decides whether a refused stat should be retried: retries must be under `MAX_RETRIES`, and either `firstSyncTimestamp` is 0 or less than `RETRY_WINDOW_MS` (one day) has passed. `NoConnectionError` builds either an aggregated-stat result or a submit result. `AuthFailureError` maps a list of stats to results with one status, or wraps an item with an aggregated stat. `NetworkError` either wraps an item in a result or turns a `Stat` back into a `StatItem`. It is unclear why they carry error-type names. At the call sites, something like `NetworkError.JSONException.NetworkError(statsList[it])` reads as nonsense.

My plan is a pure rename to names that say what each helper does: `newStat`, `currentTimeMillis`, `shouldRetry`, `aggregatedStatResult`, `statResult`, `statResults`, `itemResult` and `toStatItem`. The two item-wrapping helpers, one with an aggregated stat and one without, now mean the same thing, so I keep them as a single overloaded `itemResult`. Overloading them is honest; overloading a stat factory with a clock was not. I am not restructuring anything or changing any signature. The point is reviewability, and a rename keeps that risk low.

The risky part is the call sites, because the old names were overloaded and Kotlin picked the right one by argument types. Each call has to move to the name matching its old overload. For example, a one-argument `NetworkError(stat)` becomes `toStatItem`, while `NetworkError(status, item)` becomes `itemResult`. A wrong mapping would probably fail to compile rather than change behaviour silently, but I still check each one. The stats client, the submit path, and the callers in the database layer need the same treatment. The same goes for the `statsCl` logging calls and the DAO methods that share these opaque names. Other users of these helpers elsewhere in the project still need a look.

Existing tests should pass unchanged once their references are renamed. They should pin down the following:
- `shouldRetry` is true when `firstSyncTimestamp` is 0 and retries are below the limit.
- It is false once retries reach `MAX_RETRIES`.
- The window check is a strict less-than, so it is false exactly at `RETRY_WINDOW_MS` elapsed.
- `newStat` gives distinct ids and uses the time from `currentTimeMillis`, which tests can probably stub.
- `statResults` returns one result per stat, all with the given status and a null aggregated stat.